The background service registers a broadcast receiver for package events when it starts, but it never unregisters that receiver. When the service is destroyed, the receiver is leaked and can keep firing. Stopping the service should cleanly stop listening for these broadcasts.

Right now onCreate in CommonService builds a CommonReceiver as a local variable, attaches an IntentFilter with ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_FULLY_REMOVED and probably more, and registers it. Once onCreate returns, nothing holds a reference to the receiver. So onDestroy can only call super.onDestroy() and TaskScheduler.shutdown(). The registration outlives the service, which Android reports as a leaked receiver, and package events could still reach a torn-down service.

The simplest fix is to promote the receiver to a field on the service, set it in onCreate, and call unregisterReceiver(receiver) in onDestroy next to the scheduler shutdown. I'm keeping the field public like the existing task fields for consistency. One edge case is that unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally in onCreate, so that should not happen, but it is worth a look. A test should start and then stop the service, and check that no leaked-receiver warning appears and that package broadcasts no longer reach the receiver.